Files across the codebase import UserSession under the alias MemberInfoRepository, and one helper imports it under two aliases. The same type therefore reads as several different ones, which confuses readers. Code should refer to UserSession by its real name everywhere, with no change in behavior.

TemplateAppCompatActivity imports com.talsaro.data.repository.UserSession as MemberInfoRepository. In onCreate, on the login-check path for anything other than DebugActivity, it declares a lazy memberInfoRepository typed with that alias and calls hasLoginInfo on it. The alias suggests a separate repository class, but it is only UserSession. LogTransmissionHelper is worse: it aliases UserSession twice, as MemberInfo and as MemberInfoRepository, and casts one to the other with a comment warning about ClassCastException. That cast is really the identity. Alias confusion like this is the reason for the cleanup.

I'll drop the alias in the import and write UserSession at the type use. I'm keeping the variable name memberInfoRepository and the getMemberInfoRepository() accessor as they are, so the change stays a rename at the type level and doesn't touch DI wiring. The same edit is needed in every file that uses the alias. MemberInfoRepositoryImpl is a real class and needs a look before assuming it is related. No behavior changes, so the important check is that the module compiles. The existing login-redirect behavior should still be exercised.